The main screen, the intro screen, the journal screen and the list adapters all cast the result of every view lookup by id to a concrete widget type. These casts are redundant: the lookup already returns the type that the assignment expects. They add noise, mostly trigger "redundant cast" lint warnings, and read inconsistently. One lookup also wraps its id argument in an extra pair of parentheses. I want every one of these lookups across the app to read as a plain assignment without the casts. Nothing the user sees or does should change.

In MainActivity every widget reference is obtained by calling findViewById and then casting the result. This happens in onCreate for the two recycler views, the points text, the sources edit text, the powered-by text, the type spinner, the image buttons and the sources layout. It happens again in onResume for tv_points. The static callOnChoose and the method that builds the articles request do the same through main.get(). The same pattern repeats in IntroActivity, JournalActivity, JournalEntryView and the three RecyclerView adapters' ViewHolder constructors.

These casts exist because findViewById used to return a plain View. On the platform and support versions this project probably builds against, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and lint probably flags it. Nothing is broken. The casts are clutter, and their spacing is inconsistent, with forms like "(EditText)findViewById" and "=(RecyclerView)". The lnlay_sources lookup in callOnChoose also passes its id inside a needless extra pair of parentheses.

My fix is to drop the casts and let inference do the work. Every call site is the right-hand side of an assignment to a typed field or local, such as RecyclerView, TextView, Spinner, Button, LinearLayout, EditText, ImageButton, ImageView or ListView. The target type is always available, so nothing else needs to change. I considered introducing view binding or a small typed helper. But that would touch layouts and build configuration for what is a cleanup, so I am keeping the change to a mechanical removal. While I am at it I also remove the extra parentheses around R.id.lnlay_sources.

The behaviour should be identical. With the cast, a mismatched widget type fails with a ClassCastException at the assignment. With inference, the compiler inserts an equivalent checked cast, so a wrong layout type still fails in the same place. Null handling is unchanged, because a missing id still yields null and the following call fails as before. The calls through main.get() in callOnChoose and in the request method rely on Activity.findViewById being generic too, and it is. WeakReference.get() still returns the Activity, or null if it has been collected, exactly as now. Inference only works where there is a target type. If I ever chained a call directly on findViewById's result, I would need to keep a cast or a local. None of these sites does that.

The adapters and JournalEntryView call findViewById on a View (rootView or convertView) rather than on an Activity. View.findViewById became generic at the same API level, so the same removal applies. I want every such call in the app done in one pass, so the style is consistent and lint stops reporting the leftovers. I still need to check the build's compileSdk and the support library version to confirm the generic signatures are in effect. Otherwise the project will not compile.

There is no logic here to unit test. The checks that matter are that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick instrumented or manual pass is also worthwhile: open the intro screen, the main screen, choose a source, change the sort type and open the journal. That confirms each screen inflates and binds its widgets as before, and that the tips total still shows on resume.